The card ID entry screen reports its outcome using bare numeric result codes, 0 and -1. Anyone reading or maintaining it has to know what those numbers mean. It should report cancel and success with Android's named result constants instead, so the caller's checks are obviously correct.

CardIdActivity sets its result in three places. On the back key in onKeyDown and on buttonCancel it calls setResult(0, null). On buttonOK it puts the "cardid" extra into an Intent and calls setResult(-1, intent). These numbers match Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is correct today. The literals just hide the intent, and it is easy to flip them by mistake. I'm switching to the inherited constants rather than defining local ones, because the framework already gives callers those names to compare against.

The values stay identical, so callers comparing against either the literals or the constants keep working. I still want to look at the calling activities, probably somewhere in onActivityResult, and make them use RESULT_OK too, so both sides read the same way. A test should check three things. Back and Cancel both give RESULT_CANCELED with no data. OK gives RESULT_OK with the typed card id under "cardid".